CircularFrameBuffer is not consistent when several threads use it at once. put writes a slot before taking the offset lock, and the I-frame counter is changed without any lock. Concurrent producers and consumers can then overwrite or miscount frames. Writes and counter updates should be consistent under concurrency.

Right now put stores data into mBuffer at mWriteOffset before it enters synchronized (mOffsetLock), and only then advances the offset and caps mAvailable. Two producers can read the same mWriteOffset and write the same slot, so one frame is lost while the offset still advances twice. A reader holding the lock can also see the slot mid-update relative to the offset. I move the set call inside the existing lock so the slot write and the offset advance happen as one step. setIframeCount does a bare ++ or -- on mIframeCount, which is not atomic, so I wrap it in the same mOffsetLock rather than adding a second lock or switching to an atomic type. That keeps every piece of shared state guarded by one monitor.

Readers of mIframeCount probably also need to take mOffsetLock for the count to be visible across threads. I still need to check those. A test should run many concurrent put calls and check that every slot received a distinct write. It should also pair concurrent setIframeCount(true) and setIframeCount(false) calls and assert that the count ends at zero.